Our Glide options subclass is written against a base class and method names that do not match Glide's public request-options API. Its names (C, a, d_3, h, k and so on) say nothing about what each call does, and it does not line up with its sibling classes, the request manager and request builder, which are moving to Glide's real names. I want the options class to extend and override Glide's public options API under its documented names, so it builds against the library and stays readable. Every override must still return an instance of our own class, so the manager's and builder's narrowing casts keep holding.

Right now AppRequestOptions extends s1.e_2, and every override except clone(), which returns Object, returns s1.a_2. Most of them just call the same-named super method and cast the result to AppRequestOptions. Three do more than that. clone() routes through super.d_3(). h(value) skips super.h and stores the value under option p_2.f by calling v. k() sets the field R to true and returns this without calling super. applyOptions is a non-override alias of a(options), and AppRequestManager uses it to copy foreign options into a fresh instance.

The trouble is that these names are unclear and match none of Glide's public types. The request manager now overrides setRequestOptions(RequestOptions), and the builder now overrides apply, clone, decode and diskCacheStrategy by their real names. So this class has to extend com.bumptech.glide.request.RequestOptions and override the same methods by name. If it does not, the manager's call to applyOptions and the class comment's promise that every result is an AppRequestOptions stop meaning anything.

I will retarget every override to its public counterpart, cast each super result to AppRequestOptions, and declare RequestOptions as the return type. The list is useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and theme. Parameters take the real types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Several of the old overrides took no arguments, while the public methods I override here do take them, such as useAnimationPool(boolean), placeholder(int) and priority(Priority). So I am matching Glide's API rather than renaming each old method one for one. The d_3 override goes away, and clone now calls super.clone() directly instead of going through an intermediate method. applyOptions stays as the alias the manager relies on, and it now delegates to super.apply.

Two overrides keep their special shape on purpose. downsample still does not call super.downsample. It stores the value under DownsampleStrategy.OPTION through our own set override, so the result passes through the AppRequestOptions cast. For lock, I could keep writing a lock field directly, as the old code did with R. But the public API gives me super.lock(), and calling it and then returning this keeps the contract of handing back this same instance without reaching into internal state. I considered calling super.downsample for symmetry, but the old code deliberately bypassed it, so I am keeping that behavior.

The casts are the edge case. They hold only while super returns an AppRequestOptions. When auto-clone is on, Glide's mutators probably work on a clone, so super.clone() has to produce our runtime class. That is probably true for an Object.clone-based copy, but it still needs a look. apply(BaseRequestOptions) receives foreign options, yet it returns this side's object, so the cast should hold. Alongside this, the manager, the builder and the loader move to the public names, and any caller that still uses the old single-letter methods will need updating.

A test should confirm that each overridden method returns an AppRequestOptions, including when auto-clone is enabled. It should check that lock() returns the same instance and leaves it locked. It should check that downsample stores the strategy under DownsampleStrategy.OPTION. Finally, AppRequestManager.setRequestOptions should be shown to wrap plain RequestOptions in AppRequestOptions through applyOptions.